The shensha toggle in the chart's menu listener is out of step with the chart screen it works on. The screen's fields for the shensha label and the nine pillar containers now go by their view-style names, and the toast helper lives in a different package. Until the listener follows, it does not build. Also, collapsing the shensha rows pins them to the generic item height, not the height the screen defines for shensha rows, so collapsed rows look wrong. The toggle should compile again and collapse to the shensha-specific height. Expanding should behave as it does now.

Action code 1 of MenuClickListener toggles the shensha rows. It reads the label text from the host. It looks up R.id.tvShengsha inside nine pillar containers: year, month, day, hour, the major cycle, and the annual, monthly, daily and hourly flows. If the label contains "神煞↓", it switches the label to "神煞↑" and gives every present, non-empty row match_parent by wrap_content (-1, -2). Otherwise it sets "神煞↓" and fixes each such row at a pixel height taken from the host. Today that height is host.itemHeight. The label itself is resized only when the year row exists and has text, so it tracks that row's height.

The host's fields are being renamed to names that mirror their views. shengShaLeftText becomes tvShengShaLeft. nianzhuLayout through liuriLayout become llNianzhu, llYuezhu, llRizhu, llShizhu, llDayun, llLiunian, llLiuyue and llLiuri. The ninth container, extraPillarLayout, becomes llLiushi. The other listeners in the chart, ChenguClickListener and ChartClickListener, are moving to the same names: ll*, tvShengShaLeft, hlLiuNian, buildPillarView, xiaoYuns. So this listener has to match or the module won't compile. ToastUtil also moves from app.util to app.toast, so the import has to follow. Nothing else about how it is called should need to change.

The behavioural part is the collapsed height. itemHeight is probably the size of a general grid cell, and shensha rows have their own height on the host. So I want the collapse branch to use host.shenShaHeight for the label and for all nine rows. I thought about keeping itemHeight and resizing the shensha rows some other way. But the collapse branch is the only place that chooses a height, and a dedicated field keeps shensha sizing apart from the other cells. The expand branch stays on -1, -2.

The ninth local is named tvRiShengSha even though it is read from the hourly-flow container. The name is unclear, but I leave it alone because only its source field changes. Every row still goes through the same null check and TextUtils.isEmpty check, so containers without a tvShengsha and rows with empty text keep their current layout params. The toggle still depends only on the label string containing "神煞↓". Any other text, including "神煞↑", takes the collapse branch. Each resize builds a fresh LinearLayout.LayoutParams, which wipes any margins or weight a row had. That is the existing behaviour, and I leave it as it is. The label is still sized only when the year row is present and non-empty.

I need to search the project for any remaining reads of the old field names on the host, and for imports of app.util.ToastUtil, because other files probably reference them too. ChenguClickListener's collapse branch may also still use itemHeight. Its comment still says holder.itemHeight, so that branch needs a look to decide whether it should get the same shensha height.

A test should drive the click twice on a host with known container contents. On the first click, with the label at "神煞↓", the label should become "神煞↑" and non-empty rows should get a height of wrap_content. On the second click, the label should go back to "神煞↓" and each non-empty row, plus the label when the year row has text, should be exactly shenShaHeight pixels high rather than itemHeight. The test should also cover a container lacking tvShengsha and a row with empty text, and check that neither is touched. A case with an empty year row should show that the label's layout params stay as they were.